The country selection dialog's binding class does not plug into the standard AndroidX view binding contract. It implements an interface with an unclear name, `aasdds_2`, and looks up children through an equally unclear helper, `zxcxcac_2.aasdds`, using IDs from `R.ViewIds` instead of the usual `R.id` container. Code that expects a standard view binding cannot treat it as one, and the unclear names make it hard to maintain. The sibling binding classes have the same problem. The dialog's behaviour must stay exactly as it is today.

Today `DialogSelectCountryBinding.bind` looks up four required children inside `rootView`, in this order: `btnConfirm`, `etSearch`, `recyclerView` and `tvTitle`. Each lookup goes through `zxcxcac_2.aasdds(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, so the first absent ID is the one reported. The class implements `aasdds_2` and takes its IDs from `R.ViewIds`. Other binding classes follow the same pattern, for example `ActivityReleDynBinding` and `DialogSignInAwardBinding`. `DialogSvipBinding` already reads from `R.id` but still uses the odd helper, so the migration is uneven across the project.

I'll switch each class to implement `ViewBinding`, resolve children with `ViewBindings.findChildViewById`, and take IDs from `R.id`. This is the form the view binding library expects. I'm not adding a local wrapper with clearer names, because that would keep a parallel contract alive. I keep the explicit casts, the lookup order and the labelled-break structure, so the "first missing ID" reporting stays the same. The `AppCompatEditText` cast for `etSearch` still requires the layout to declare that type or a subclass. The `adt` ID, which the comment says is shared with `DialogRequestPermissionsBinding`, is still resolved only within this `rootView`.

Every binding class that uses the old interface or helper has to move together. Before dropping the `r3` types and `R.ViewIds`, I still need to check whether anything else references them. A test should inflate the country dialog layout, bind it, and assert that all four fields are non-null and that `getRoot` returns the root. A second test should drop one required child and check that `bind` fails and reports that child's ID.